In HomeVideoFragment, the local variables that hold the current UsageFragment are named `usagefragment`, all in lowercase. That breaks the camelCase naming used elsewhere in the codebase. The same cleanup is under way in the video, product and favorite screens. The names should be made consistent so the code is easier to read and maintain. Behavior must not change.

There are three places in HomeVideoFragment where an entry from `fragments` is cast to UsageFragment and stored in a local called `usagefragment`. The first starts usage on the page at `vpCategories.getCurrentItem()` after the timer starts. The second stops usage on every page after the timer stops. The third, `updateUsages(position)`, starts the page matching `position` and stops the others. None of this is broken. The problem is only that the name doesn't follow Java camelCase, and it stands out against the conventional names nearby.

I'm renaming it to `usageFragment` in all three places. Each variable is local to its own block, so nothing outside the method refers to it and no other code needs to change. I'm leaving the null and size checks and the loop bounds as they are, since touching them would turn a rename into a behavior change. A dedicated test isn't really needed here. The checks are that the file still compiles and that the existing usage start and stop behavior on page changes works the same as before.